The custom greeting list does not agree with the greeting data model that the greeting dialogs already use. That model now carries the edit state in `type` and the voice length in `count`, so this list may show the wrong edit/status state and the wrong voice duration. The list should read the same fields the dialogs do, so all greeting screens show the same thing for each entry.

Right now `CustHelloAdapter.convert` branches on `item.editable == 1`. When that holds, it hides `cust_hello_text3` and shows the `cust_hello_bianji` edit icon. For voice entries, both branches fill `cust_hello_text2` with `item.seconds` followed by a closing quote mark. The dialog adapters that take the same `UserHelloContentVo` are being moved to `type`, `id`, `content` and `count`. They decide enabled versus greyed-out on `type == 1` and show the duration from `count`. This adapter has to follow, or it keeps reading fields that probably no longer exist or are no longer filled. I could keep old-name aliases on the model, but that leaves two names for one value, so I'd rather use the same names everywhere.

The change is small: switch the outer condition to `type` and the duration text to `count` in both branches. I'm not touching the inner content/voice condition or the "语音打招呼" label. Any `type` other than 1 still falls into the else branch. If `count` can be null, the label would read "null", so its nullability needs a look. Any other reader of `editable` or `seconds` in the project also needs checking. A test should pin down that a `type` 1 item shows the edit icon and hides `cust_hello_text3`, that any other `type` does the opposite, and that a voice item's duration label shows `count` followed by the quote mark.